UpdateDialogFragment picks its dialog theme and its layout by raw integer resource IDs. Those numbers mean nothing to a reader. They also point at the wrong resource, or at none, once the resource table is regenerated. The dialog should name its theme and layout as R references so it stays correct and readable.

Right now onCreate calls setStyle with STYLE_NO_TITLE and the literal 2131820557. onCreateView inflates the literal 2131492985 with attachToRoot false. Values like these are fixed to one particular build of the generated R class. Adding, removing or renaming any resource can shift them. The dialog would then quietly pick up some other style or layout, and nothing would fail at compile time. The same pattern shows up across the project: TipDialog, SideBar, ToolBarLayout and the address views also hard-code resource numbers and visibility integers. I'm cleaning them up together.

In this class the fix is to reference R.style.AppDialogTheme and R.layout.dialog_update by name. I'm not keeping the numbers behind named local constants, because that would still go stale the same way. The call order stays as it is: setStyle still runs in onCreate, before the dialog is created. I still need to check that those two resource names exist and that R is visible from this file's package. The SideBar file needed an explicit import for that. A check that the dialog inflates and displays with the expected theme would pin this down.